The info dialog, which opens the privacy policy and terms of use from Settings, is built on fragment and dialog members with opaque names such as X, U, T and B0. That makes it hard to follow and impossible to drive from ordinary code or tests. It should use the standard DialogFragment API, with show, onCreateDialog, getDialog and dismiss, so it behaves and can be exercised like any other dialog fragment.

The runnable k_2 handles three tasks: codes 0 and 1, and any other code. For code 2, posted from the dialog's show override, it reads the dialog straight from the field importantInfoDialog.B0. It resizes the window when the dialog exists and, if dismissOnBack is set, installs a BackKeyListener on that same field. Now that ImportantInfoDialog extends DialogFragment, I want k_2 to go through getDialog() in both places. Reading an unclear internal field ties the runnable to the base class's private layout, and the public accessor is what the rest of the code now uses. The null checks stay as they are. A dialog or window that is still missing means the resize and listener are skipped with no retry, and the comment about that still holds. I'm also updating the comment that names the method which posts code 2.

The dialog class, BackKeyListener and DismissClickListener move to show, onCreateDialog and dismiss in step with this. A Robolectric test should open the dialog from Settings and idle the looper past the 1 ms post. It should then check that the right URL loads, that close dismisses the dialog, and that with dismissOnBack set the back key first calls goBack and then closes the dialog.